Three small bugs show up in the snack bar and nutrition goals screens. In the snack bar search list, a row that gets reused for a food with no picture keeps the previous food's thumbnail, so an apple can appear with someone else's picture. Typing a lone "." into the manual weight dialog and pressing OK crashes instead of being refused. Typing a lone "." into a percentage field on the nutrition goals screen also crashes. Rows should show the placeholder when a food has no picture. Non-numeric input should be ignored, with the dialog left open and the goal labels unchanged.

Right now SnackBarRecyclerViewAdapter only sets the thumbnail when the record has an "image" entry. A recycled view holder keeps whatever Glide put there for the earlier record. The manual weight handler in SnackBarNutritionInfoFragment calls Float.valueOf on the field text. Only empty text is rejected before that, so "." throws. Nutri123NutritionsGoalsFragment maps empty fields to "0" and then calls Float.valueOf on all three, so a lone "." or "-" throws there too.

For the adapter, the fix is to clear any pending Glide load on holder.thumbnailView and reset it to no_img_available before the image branch runs. Clearing matters as well as resetting: a late request for the old record could otherwise land after the reset. In the weight dialog I catch NumberFormatException and return before the value is used, so the dialog stays open. One thing to check is that saveDataManualWeightEntry is called before the parse, so a rejected entry still bumps the saved count. That is probably harmless, but I want to look at it. In the goals fragment I wrap the three parses and return early. The labels then keep their last good values rather than dropping to zero, which is better than treating "." as 0 and blanking every gram label while the user is still typing a decimal.

I could try to keep "." out of the fields with input filters. But "." is a normal first keystroke for a number like ".5", so the text has to be allowed and the parse has to be tolerant.

The test in this file has to pin down three things. First, after the search rows are filled with a grey ColorDrawable, filtering to APPLE leaves the apple's row showing the drawable created from no_img_available. Second, entering "." in the manual dialog and pressing OK leaves the dialog showing. After that, "45" still works. Third, setting the fat field to "." leaves the protein label at "250 g" before a valid "30" updates the labels as usual.